When a master slide's placeholder text is split into several paragraph runs, the converted output styles only the first run correctly. Text in the second and later runs takes the wrong character and paragraph properties, so indent levels, fonts and sizes come out wrong in the converted slide master and layouts. Each paragraph run's master style level should apply to exactly its own stretch of text, wherever that stretch sits in the body. This matters because master placeholders almost always hold several levels, such as title and body bullet levels one through five.

In the master text handling in TextBodyWriter, there are four loops over `layouts`, which is an array of MasterTextPropRun, paired with `paragraphs`, an array of TextMasterStyleLevel. Two of them handle the `tt >= 5` case and two handle the other case, and they sit in two separate places. In each iteration the loop sets `rl = layout2.getCount()` and then builds RunProperties for `level2`. From how it is used, `rl` is probably the end offset of the span that gets these properties. But `getCount()` is the length of this run, not its position. For the first run, length and end are the same, which is why only the first paragraph looks right. Every later run ends up with a bound that points back into the start of the text.

The fix is to keep a running offset. I add a `start` variable to each loop header, starting at 0. It grows by `layouts[i].getCount()` in the update clause, before `++i`, so the next run begins where this one ends. Then `rl` becomes `start + layout2.getCount()`. I put the sum in the for-header instead of updating it at the bottom of the body. That keeps it correct even if a body has an early `continue`, and it matches the shape of all four loops.

I could also call something on the run that returns an absolute end, but I can't rely on MasterTextPropRun having such a method, and the runs are contiguous anyway. Edge cases: a run with a count of zero just leaves `start` unchanged. Whether the summed counts can go past the actual text length, for example because of a trailing terminator character, still needs a look. It depends on whether the code that consumes `rl` clamps the value. All four sites must change together, or one code path stays broken.

A test should use a master placeholder with at least three paragraph runs at different indent levels. It should check that the text of the second and third runs gets their own level's character properties, not the first level's. It should also check that the first run's output is unchanged. One case each for `tt >= 5` and below would cover both branches.